The view binding classes for our screens, including DrawerScreenBinding, inflate their layout and look up views by bare integer literals such as 2131492961 and 2131296584. Those numbers mean nothing to a reader. They also break silently when resource ids are reassigned, for example after adding or removing resources or changing the build, and then lookups fail or hit the wrong view. The binding code should refer to its layout and views through the generated resource constants. Lookups should then stay correct across builds and make clear which layout and which views each binding expects.

Today DrawerScreenBinding.inflate inflates layout 2131492961, and bind looks up eight views by raw integer ids: the avatar ImageView, the sidebar LinearLayout, the included toolbar, the tabs LinearLayout, the RecyclerView list, two TextViews and the ViewPager. Each lookup sets id first, so when a view is missing, the break out of missingId leaves id pointing at the culprit. These integers are aapt-assigned values baked in at some earlier build. Nothing ties them to R, so any shift in resource numbering quietly makes findViewById return null, or return a different view of a compatible type.

I'm replacing each literal with its R constant: R.layout.fragment_country_tab, and R.id.iv_drawer_country, ll_side, include_retry, ll_drawer_panel, rv_countries, tv_follow_tab, tv_hot_tab and vp_country_pages. I keep the existing structure: the id variable assigned before each findViewById, the missingId block, the IncludeHeaderBinding.bind call on the toolbar view, and the inflate-then-addView handling of attachToParent. Only the constants change, so control flow and the error reporting stay as they are. The sibling bindings (ListPanelBinding2, ChatPanelBinding, ListScreenBinding) need the same treatment, and shared ids like ll_side and include_retry must resolve to the same R entries in each. I still need to check that every named resource exists in the layouts, with the view types the casts assume.

A test should inflate DrawerScreenBinding against the real layout and assert that every field is non-null and of the right type. It should also bind a layout missing one view and check that the exception names that view's resource.